When the app starts in a new process with a stored login, the home opens with the restored session. The start-up config (`ApiModule.initCfg`) does not reliably reflect the logged-in user, though: the session is restored only after the domain check has finished, so earlier start-up requests go out without it. The config a logged-in start gets should answer that user's fields, such as sex. A test should cover this for an account whose profile is complete.

Right now `CCMStartActivity` restores the session from stored data only in the branch that runs once `done` is set, just before `OpenHomeTask`. By then `start()` has already run `AppInitializer.initWithActivity`, OAID init and the `/passport/domain_check` post. So whatever fills `ApiModule.initCfg` during start-up probably goes out with an empty `SessionState` and gets the anonymous answer. The fix in the activity is to restore from `LoginManager` in `start()` right after `AppInitializer.initWithActivity`, when `hasStoredLogin()` holds, and before the first request. Restoring at the end only makes the home's session right. The data fetched before that point stays anonymous.

The stored-login test in `StartTest` has to prove this. To mimic a new process it must null `ApiModule.initCfg` as well as `SessionState.instance`, or a value left from the login flow would pass the check. Then it can assert that `initCfg.getSex()` is "2". That value only shows up if the account has a profile, and the current `loginWithCode` logs in a fresh account with none.

So `loginWithCode` first sets up the account directly in the server's store. It sends a code, logs in with it and calls `updateProfile` with a name, sex "2" and a birth date. That leaves a code recorded for the phone, so waiting on `server.lastCodeFor(phone)` would return the old code at once. Instead I remember that code and wait until `lastCodeFor` returns a different one. This assumes the store probably never issues the same code twice in a row for a phone; otherwise the wait would hang. After the UI login, the test keeps its check that the restored session maps to the same account.